The collection list screen's five visibility flags for its edit buttons are named off by one. initialFlag drives the first edit button, firstFlag the second, and so on up to fourthFlag driving the fifth. Anyone reading the binding or the page-change code keeps misreading which tab's button a flag controls. The flags should be named so each obviously matches its button and its edit label.

Today CollectionListViewModel has five ObservableField<Boolean> flags: initialFlag, which starts true, and firstFlag through fourthFlag, which start false. The binding hands initialFlag to tvEdit1 with firstEditText and firstCommand, firstFlag to tvEdit2 with secondEditText, and so on. That probably controls whether each edit button shows. The page-change listener in CollectionListActivity sets exactly one flag true for positions 0–4 and leaves the flags alone for any other position. Because the names are shifted by one against firstEditText through fifthEditText, every call site invites a mistake.

I'll rename them firstEditShown through fifthEditShown, keeping the same initial values and order. I'll update the view model's doc comment, the five edit(...) calls in the binding, and every branch of the page-change listener. Since exactly one flag is true at a time, replacing the five booleans with a single selected-index field is tempting. That would change the edit helper and the binding logic, though, and a plain rename keeps the behaviour identical. A test should check that the first button shows at start and that selecting page n shows only the nth button.